When two transaction notes differ in text but share a hash code, the XLSX export treats them as the same shared string. One of them then shows the other's text in the spreadsheet. Every distinct note should keep its own text in the exported workbook.

The shared strings table in Z4 keeps its index in a SparseIntArray keyed by string.hashCode(). AUx looks up that hash and, when it gets back a non-zero index, reuses that entry without writing the string. "Aa" and "BB" have the same hash code. So the second note is never written to sharedStrings.xml, and its cell points at the first note's entry. The lookup also uses 0 as its "missing" marker, which is probably ambiguous if Aux starts at 0. Keying a HashMap<String, Integer> by the string itself fixes both problems: equality is exact, and a null result clearly means the string is absent. I also need to drop the SparseIntArray import and update the class comment to match.

In the test, I add two visible transactions with notes "Aa" and "BB", then export. I assert that sharedStrings.xml contains both <t>Aa</t> and <t>BB</t>. The existing checks on the escaped "Lunch &amp; coffee", the -12.50 value and the sheet ending stay in place.